The profile tab shows only the member's name, her photo actions and the centre's health-test sections. It should also show her last weighing, with weight, fat percentage and muscle mass, so she can see her progress without leaving her profile.

Today ThirdTabScreen reads only ProfileViewModel's header state. It shows the name and the buttons for choosing or taking a photo, then the health-test sections. No weighing data reaches this screen. The weight feature already has a view model for the current weighing, CurrentWeightViewModel, which reads the profile state's lastWeightData. So I inject it here beside ProfileViewModel, start its loadCurrentWeight in a LaunchedEffect, and collect its currentWeightData. I prefer this to teaching ProfileViewModel about weights. It also needs a registration in the part07 Koin module.

When there is no weighing yet, the block should be left out entirely. For the layout I reuse StatsRow and StatItem from home2 and format with string(1). The unit comes from the regional settings' kilogramsText. The profile test should log Ana in, open "Me", and wait for her name. Then it checks for "71.4 kg" and "18.5 %", which the backend fixture probably supplies.